A category refresh in the app has to load several kinds of data: the predictor ranking, the predictors' entries for today, each region's draws (Thai government, Laos, Hanoi, Malaysia), and the set boards (Thai sets, international sets, Thai ten-set boards, the all-day list and the special Hanoi draws). Today the repository returns the per-region rank details but cannot fetch any of these lists. The refresh therefore has nothing to call for most categories. The repository needs to return each of these lists from the backend so that every category can be populated.

Right now the Retrofit interface LottoService and its wrapper LottoRepository expose a set of rank-detail endpoints. For example, getLottoHanoyRankDetail5 and getLottoTHGovRankDetail5 each return a MutableList<LottoRankDetail>. The repository takes its base URL from the lotto.baseUrl system property and falls back to a localhost default. Each repository method is a one-line suspend call that delegates to the service. Nothing in it fetches the ranking itself, today's entries, the per-region draw lists or the set lists. The new loader dispatches on a kind byte and expects all of these to exist.

The loader maps kinds 0 and 1 to getLottoRank and getLottoToday, 3 to 6 to the four regions, and 7 to 11 to the set lists. Kind 2 calls getImgList, which probably already exists, but I still need to confirm that. I'll add one suspend GET per list to LottoService: lotto_rank, lotto_today, lotto_thgov, lotto_laos, lotto_hanoy, lotto_malay, lotto_set_th, lotto_set_inter, lotto_set_th10, lotto_all_day and lotto_hanoy_adhoc. Each gets a matching pass-through method on LottoRepository. That keeps the existing pattern of one typed method per endpoint. The other option is a single generic fetch keyed by path. It would save lines, but it would lose the typed element lists that the converter needs for deserialisation, and the loader already wants distinct calls. The return type stays MutableList<T>, like the existing methods, so callers can treat every result the same way.

Each method needs its own model class: LottoRank, LottoToday, LottoTHGov, LottoLaos, LottoHanoy, LottoMalay, LottoSetTH, LottoSetInter, LottoSetTH10, LottoAllDay and LottoHanoyAdhoc. Their field names have to match the backend JSON, and I still need to check those payloads. The endpoint path strings also need checking against the server. A typo there only shows up as an HTTP error at runtime. Empty responses should deserialise to empty lists rather than fail.

For tests, I'd point lotto.baseUrl at a mock server and check that each repository method requests the expected path and parses a small sample into the right type. At least one test should cover an empty array. A further test on the loader would confirm that each kind value reaches the intended call, including the else branch for the Hanoi adhoc list.